In PreSplashActivity, the code that builds the bottom "Terms of Service and Privacy Policy" text stores each label in a local variable that is used only once, right before the call. The wanted result is the same text and links with less clutter, so the span setup is easier to read.

Right now the method builds a SpannableStringBuilder. It records start from ssb.length(), then calls addClickableText with a label. For "Terms of Service" and "Privacy Policy", the label is first put in a local variable (termsOfUseString, privacyPolicyString) that is used once and never again. The variable name termsOfUseString also does not match the "Terms of Service" text it holds. I will pass the literals straight into addClickableText and drop both locals. I am not pulling the labels into constants or string resources, because that is a larger change than this tidy-up needs.

Nothing should change in behavior. The arguments are the same strings, and start is still taken before each append, so the spans cover the same ranges the comment gives. The append of " and " and the LinkMovementMethod setup stay as they are. A test that checks the clickable span bounds and the tap targets on tvBottomText should pass without any changes.